In the print and export code, the report being exported is called "job" everywhere: in the parameters of export, printPages and saveDocument, in fields and in comments. That clashes with the printer job, which is a separate thing that startJob, cancelJob and endJob act on. In printPages the rendered pages are held in a variable called "overlays", and the page renderer in printDocument is called "printerOverlay". Readers get confused about which "job" a line refers to. Please rename these to match what they hold. Behaviour must not change.

In PrintJob, export(ReportBase job) checks isMultiPage and isPrintRestricted, presets the orientation from supportsPrinting, and shows the PrintDialog. It reports INVOICE_SENT when the class is exactly InvoiceReport, then hands the same object to PrintRunnable. printPages(job, data) opens a Printer and calls printer.startJob(job.getFileName()). It then renders into a variable named overlays and may call printer.cancelJob() before returning. So within one method, "job" means the report and also the printer job. The comment about every exit after startJob cancelling or ending the job reads as if it were about the ReportBase parameter. That ambiguity is the whole problem. The code works; the names mislead.

My plan is a pure rename. The ReportBase parameter becomes report wherever it is declared or used: export, printPages, PrintRunnable's field and constructor, and ExportJob's export, isExportable and saveDocument. ExportCallback's field and constructor get the same treatment. The TextSource returned by render becomes pages, which matches the name printDocument already uses for its parameter. The PageRenderer local becomes renderer. I keep the class name PrintJob and the words "job" that really mean the printer or export job. The comments "Cancel ends the job" and "A null path ends the job" stay as they are. Renaming the classes as well would touch public API and subclasses for little gain, so I leave them alone.

Comments that describe the report get updated with it. These are the class Javadoc, the multi-page comment and the orientation comment in PrintJob, the "default allows every report" line in ExportJob, and the ExportCallback Javadoc. I am careful not to edit the message strings. "Page number must be less than or equal to" and "Printing failed for unknown reason" stay byte-for-byte. The INVOICE_SENT branch and its log line also stay exactly as they are. The only change there is the variable it reads.

The rename is local, but saveDocument and isExportable are abstract or overridable. Subclasses of ExportJob and PrintJob probably override them with "job" as the parameter name. Java does not need parameter names to match, so those overrides still compile. For consistency I still want to rename them in the same pass, and I need to look for each override. PrintRunnable is package-private and calls owner.printPages, so it has to move in step. Anything else calling export through ExportHandler passes the argument by position and is unaffected. Javadoc on the ExportHandler interface, if it uses "job", probably deserves the same edit.

There are no edge cases in logic, because no condition changes. isPageRangeTooLarge and printDocument now receive the same TextSource under a new name. The orientation is still reapplied after the dialog. copyCount still drives the outer loop over selected pages. The main risk is a slip, such as a missed reference or a local that ends up shadowing a field. renderer does not collide with anything I know of in printDocument, but I will confirm that when compiling.

Testing is about proving nothing moved. The existing print and export tests, if any, should pass unchanged. A useful regression check is a range of 3 to 7 on a five-page report. It should still be rejected with the "less than or equal to 5" message after cancelJob. A check that InvoiceReport still triggers the event would also help. A full compile across subclasses is the real gate.